The adapter that converts a situation's summary reference (a `__typename` plus a multilingual string fragment) to and from GraphQL JSON does not compile. Its imports point at short package names such as `api`, `json`, `collections` and `internal`, which do not resolve to the Apollo runtime or the Kotlin standard library. Its reading and writing methods also fail to account for the checked I/O errors that the JSON reader and writer can raise. The adapter should build against the real Apollo and Kotlin APIs and behave as before, so that situation messages with summaries can be parsed again.

This adapter already has the right shape. It implements `Adapter`, keeps `RESPONSE_NAMES` as a one-entry list holding `"__typename"`, casts in `toJson` before delegating to a typed `write`, and runs `Intrinsics.checkNotNullParameter` guards at the start of `fromJson` and `write`. What breaks it is the imports: `api.Adapter`, `json.JsonReader`, `collections.CollectionsKt`, `internal.Intrinsics` and the rest do not name real packages. The classes it needs live under `com.apollographql.apollo3.api`, its `json` subpackage, `kotlin.collections` and `kotlin.jvm.internal`. I'll point the imports at those and leave the body logic alone.

The second problem appears once the imports resolve. Apollo's JSON reader and writer are Kotlin APIs that probably declare `IOException` for Java callers. Java then requires `toJson`, `fromJson` and `write` to declare it too. I could catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from the caller. It would also diverge from the sibling adapters in this package: `IdNameFragmentAdapter`, `TimeRangeAdapter` and `SituationFragmentTypeAdapter` are getting the same full imports and `throws IOException` signatures. Declaring the exception keeps them all consistent. The sibling `SituationFragmentTypeAdapter` referred to some unclear names, such as `y0.b_2`, and is getting its own pass onto the named Apollo methods like `selectName`, `rewind` and `Adapters.StringAdapter`. The other adapters not covered here still need a look for the same problems.

Behaviour should not change, so the tests should pin that down. First, a `SummaryRef` read with `fromJson` and written back with `toJson` should produce the same `__typename` and fragment fields. Second, if `__typename` appears more than once, the value read last should be the one kept. Third, a payload with no `__typename` should fail the null check rather than quietly building an object. Beyond those, the main check is simply that the package now compiles.